Some modules use Java 8 lambdas for listeners and Rx mapping functions, e.g. the TTS init callback in TTS4News. The app needs to build with a toolchain or language level that lacks lambda support. Without this it does not compile. The code should compile there and behave the same.

In TTS4News.create(), SpeechSynthesizer.createSynthesizer receives a lambda as its init callback. The lambda logs a warning tagged "TTS4News" whenever the code is not 0, and changeSound() runs in create() after createSynthesizer returns, outside the lambda. The same pattern shows up across the codebase: click listeners, item click listeners and Rx map functions all use lambdas. The build is probably going to a source level below Java 8, or to one without desugaring, so these lambdas have to become anonymous inner classes. Changing the build setup to allow lambdas would be the other route, but the goal is to compile without them.

Here I write an InitListener anonymous class whose onInit(int code) keeps the same check and the same log message, and I import com.iflytek.cloud.InitListener. I need to check that InitListener is the exact type createSynthesizer expects. Behaviour should stay the same, so a compile at the target language level is the main check. I also have to search for any other lambdas or method references that are still in the code.